When an entity is updated and has no primary key yet, for example a freshly built object, EntityCacheHelper.onEntityUpdate still puts it into the entity cache under the key "null". Later reads can then return the wrong object. Entities without an identifier should simply not be cached.

Right now onEntityUpdate loops over the entities it receives and calls cache.put with String.valueOf(entity.getIdentifier()) as the key. When getIdentifier() returns null, String.valueOf turns it into the literal "null". So every entity without an id lands on one shared key, and each one overwrites the last. A lookup that ends up building the key "null" could get back an unrelated object. The fix is to skip entities whose identifier is null and cache the rest as before. Throwing an exception would be too strict, because one id-less entity in the varargs would abort caching for the others. I'm also updating the class comment so it says entities without a primary key are not cached.

The read path builds its key the same way and probably needs the same check. Only onEntityUpdate and the class comment are changing, so I still need to look at how reads deal with a null id. A test should pass a mix of entities with and without identifiers to onEntityUpdate. It should then check that the cache holds no "null" key and that the entities with identifiers are still stored under their ids with the maxLiveSeconds given.